The task-center tests repeat the same boilerplate other UI tests repeat: each one saves a login for Alice by hand, stubs the "login" response with a hand-built entity, and stubs the home tag list before it reaches the sign-in flow. Signing in as the standard user should take one shared step, so these tests stay short and cannot drift from the other suites.

Right now setUp in HiTaskCenterTest starts the backend and then builds Alice twice. It calls AppDriver.saveLogin with her nickname and stubs "login" with a LoginEntity carrying id 7, "Alice", accid "acc7" and "app-token". The home-screen sign-in test also stubs "fetchHomeTagList" with a single "Hot" tag, only so the home screen can load. None of that concerns the task center. It is copied setup, and if the canonical test user ever changes, this copy would quietly differ from the others. The game tests have the same problem with opening the room's game chooser, and those steps are moving into GameRoutes.

I'll have setUp call backend.asAlice() and drop the login stub and the tag-list stub, along with the LoginEntity and VptHomeTagEntity imports they needed. Before I rely on it, I need to confirm that asAlice both saves the local login and answers "login" with the same fields. I also need to check that the home tag list is still answered, either by that helper or by a default in BackendServer. Otherwise the home screen may stall before the sign-in button appears. The sign-in stubs, fetchVptSign, fetchVptSignStatus and fetchCheckInResult, stay in place because they are what the test exercises. The test should still show that signing in on the home screen leads to the task center with the award shown.